The receipt sample's Code128 barcode passes only the bare digits "0123456789", with no code set selector at the start. The printer service probably expects one and rejects such data, so the sample fails or prints nothing. The sample should print its barcode cleanly and show callers the expected data form.

The sample prints a short text receipt, then a Code128 barcode from "0123456789" (height 80, width 2, centred, text below), then a QR code for a URL. On ESC/POS-style printers, Code128 data has to open with a code set selector such as "{B". The service probably now checks for it, in the same push toward stricter input checks that has the bitmap tests expecting JPOS_EPTR_BADFORMAT for a file that is not an image. Without the selector, the sample would probably hit a JposException on its barcode. That is a bad first look for anyone copying it.

I'll prefix the data with "{B". Set C would pack ten digits more densely, but B is the general printable set and makes the least surprising example. Whether the printed text below the barcode shows the selector still needs a look. The QR call stays as it is. A test should show that Code128 data without a selector is rejected, and that the sample's data is accepted.